The selfie pose screen reads the shared general configuration through `SessionManager.m`, a cryptic accessor whose name says nothing. It also uses a background colour property whose name no longer matches the config model. The screen should read the same config through a clearly named accessor and field. Its colours and behaviour must stay unchanged.

Right now `SelfiePoseFragment` calls `SessionManager.m(requireContext())` in three places. In argument setup it assigns `generalConfigs`. In the alert-text styling it pulls `appBackgroundColor` and `appFontColor`, each with a "#000000" fallback, for the `ForegroundColorSpan`. It is unclear what `m` means, and this fragment probably isn't the only caller. The accessor is being renamed to `getGeneralConfig`, and the background field to `appBackground`, so this fragment has to follow or it won't compile.

I'm switching each call to `getGeneralConfig` and the property to `appBackground`. I'm keeping the null-coalescing defaults and the `Color.parseColor` use exactly as they are, so a missing colour still falls back to black. Other callers of `SessionManager.m` and of `appBackgroundColor` elsewhere in the project still need a look. A test should confirm that the alert span uses the configured font colour and falls back to black when the config has none.